The profile tests that create a new class put it under 临床医学院 in 2010. Another test suite (AlumniAssociationTest) counts 临床医学院's classes for 2010, so whether that count holds depends on which tests ran first and what they left behind. The test that adds a new class should use an enrolment year that no other test counts. The test that only picks an existing class, 临床医学2010级2班, should keep using 2010. The goal is tests that pass no matter the run order.

The helper facultyYearAndClassList in PersonInformationActivityTest drives the profile screen. It first clicks the class row and checks for the "请先选择入校时间" toast. Then it opens the enrolment-date dialog, sets the NumberPicker to a hard-coded 2010, confirms, and goes on through the profession row to the class list of that faculty and year. Two tests share it. facultyYearAndClassPicksAreSaved taps the existing row "临床医学2010级2班" and checks that sourceClassId becomes 2. The other test adds a brand-new class named after the freshly registered account, so every run leaves one more 2010 class under 临床医学院. As the task says, AlumniAssociationTest counts exactly those classes, so its count depends on test order.

I'll make the year a parameter of the helper instead of keeping a second copy of it. The picking test passes 2010, because its expected row name and class id depend on that year. The creating test passes 2013, with a comment saying why that year was chosen. I could instead delete the created class afterwards, or have the counting test allow extra rows. Both are more fragile than simply keeping the new class out of the counted set. Changing the year in the helper itself would break the picking test.

I still need to check a few things. 2013 must be a value the NumberPicker accepts; if it sits outside the picker's min/max, setValue clamps it and the test quietly falls back to another year. Also, no other test, including AlumniAssociationTest, should count 2013 classes. The creating test should still pin that the new class appears and gets saved, and the alumni count for 2010 should now stay stable whatever order the tests run in.